The plus-button handler in the settlement collect-order list depends on two short, unclear runtime names: a class `k` used for null checks and an annotation `m` on the class. Nobody can tell what they mean without digging, and they tie the code to helpers that should not exist in our sources. I want this handler to use the Kotlin runtime's own null-check helper and metadata annotation instead. Its sibling handlers and the cart presenter need the same treatment. Counts, toasts, price notifications and failure points must stay exactly as they are.

Right now `IncreaseClickListener` is annotated `@m`. Before it uses a value, it calls `k.a(value, label)` on each one: the commodity id before writing the new count into the adapter's cart map, the final price before `notifyFinalPrice`, the `UserSessionManager` instance and its customer info on the promotion branch, and the source price wherever it is the fallback. From the calls, `k.a` with an object and a string reads as "fail if this expression is null, naming it by the label". The cart presenter uses a two-object `k.a` for an equality test, so the name is also overloaded. Readers get no hint from `k` or `m`, and that is the whole problem.

The fix is to point each call at the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` and to put `@Metadata` on the class. `Intrinsics` states what the check does, and both names come from the standard library rather than from our own odd classes. I considered two other options. One is dropping the checks entirely and letting Java's natural NPE happen. That would move the failure point: a null commodity id would then reach `map.put`, or a null customer info would fail later, with a different exception. The other is writing a local helper, which would just recreate `k` under a nicer name. Keeping a call per site with the existing label strings preserves when and where things fail.

I am keeping the label strings verbatim, including "LoginManager.getInstance()" and "LoginManager.getInstance().userInfo", even though the code now calls `UserSessionManager` and `getCustomerInfo`. Renaming them is a separate decision, and it would change the failure text people may already search logs for. The `(Object)` casts stay too, since they are harmless.

Behaviour has to stay identical on each branch. On the branch where `limit == -1 || newCount <= limit`, the listener stores the count, updates the quantity text and reports the final price. On the promotion branch it shows the over-limit toast and stores the count. It then picks a price by VIP type: a missing VIP type counts as 1, and a missing normal or VIP source price falls back to `getSourcePrice()`. Any other type uses the plain source price. None of this logic should move. Only the helper and annotation names change. I should confirm that a bare `@Metadata` compiles against the Kotlin version we ship. I believe its elements have defaults, but that needs a check.

This cannot be done in one file. `DecreaseClickListener`, `FirstAddClickListener` and `CartOFenBuyPresenter` use the same `k` and `m`. The presenter also uses `io.a.n`, with `.a(...)` to subscribe, and imports `ErrorHandlingSubscriber` from a `common.rx` package. So it moves to `io.reactivex.Observer`, `.subscribe(...)`, `Intrinsics.areEqual` for the code comparison, and the `common.observer` package. Other files probably reference `k` and `m` as well. I will search the project for remaining imports before removing anything they depend on.

A test should pin down the failure point and the outputs. With a null commodity id, the click should throw before the cart map changes. With a valid bean under the limit, the map should hold the incremented count, the quantity view should show it, and `notifyFinalPrice` should receive the final price. With a promotion over the limit, the toast should appear, and the reported price should follow the VIP-type rules. That includes a null VIP type behaving like type 1 and the source-price fallback when the map entry is absent.